VideoPlayActivity compares playMode against a bare literal 1 to detect playback mode, both when pausing and when picking the snapshot flag. Nobody reading it can tell what 1 means. Replace the magic number with a named mode so intent is clear, with no change in behaviour.

Right now two places in VideoPlayActivity test playMode == 1. In the pause handler, when the tag is "pause", that test decides whether to save playStartTime from the slider so resuming continues to the end of that day. In the snapshot path, it chooses vflag 2 for playback and 1 for every other mode. The comments there explain the 1, but the comparisons don't. I'll compare against a named MODE_PLAYBACK constant instead. It has to equal 1 exactly, or both branches silently change meaning.

This is the same cleanup as in ShakeCheckActivity, where 65538 becomes MSG_INIT_LOADED. So I'll check whether the class already declares the mode constants, and add MODE_PLAYBACK next to them if not. Other places that assign or test playMode with literals probably deserve the same treatment, but that still needs a look. Behaviour shouldn't change. A test should pin down that playback mode still yields vflag 2 and still records playStartTime on pause, while other modes yield vflag 1.